The login code uses unclear names for the values it handles. The decrypted PIN in the biometric login path is called `hP`, the fragment's pending sign-in request is `signInquestModel`, and the PIN assembled when setting a password is just `x`. Readers cannot tell what these hold. They should carry descriptive names, and login behaviour must not change.

In `BiometricLoginSuccessHandler`, the handler Base64-decodes the stored mpin and IV. It passes them to `Encryption.decryptData` and keeps the result in `hP`. It then builds a `SignInRequest` into `fragment.signInquestModel` and calls `loginViewModel.getSignInUser` with it. `hP` says nothing about the value, which is the plaintext PIN, so I'll call it `decryptedPin`. `signInquestModel` looks like a garbled "signInRequestModel", and its type is already `SignInRequest`, so `signInRequest` fits.

The property is declared on `LoginFragment` and is read and written in several places there: the manual PIN login, where it is built and sent, and the success branch, where the mpin is encrypted and saved when not logging in via biometric. All of those uses get renamed together with the handler. Any other references elsewhere in the project probably need a look as well. While I'm at it, `SetPinCollector`'s `x` becomes `pin`.

This is a pure rename. No logic, arguments or ordering change. For example, `loginViaBiometric` is still set before `getSignInUser` is called. If the project builds and existing login tests still pass, that is enough. A test that checks the built `SignInRequest` carries the decrypted PIN would guard the behaviour.